The presenter behind the alarm repeat-day screen has the opaque class name `acm`. Anyone reading the alarm option activity can't tell what the presenter does without opening it. The presenter should carry a name that says it drives the alarm option screen, so the code is easier to read and maintain. Behaviour must not change.

The activity holds its presenter in `mAlarmOptionPresenter`. It declares that field as type `acm`, imports it from `unnamed`, builds it in `initPresenter` with the activity, the day list view and `mItemOption`, and hands it out through the static `access$000`. The presenter's own doc says it shows the repeat days one row a day, Sunday first, toggles them on tap, and returns them as a string like "0111110". So the name `acm` hides what the class is, and the field name already says it is the alarm option presenter. I'm renaming the class itself to `AlarmOptionPresenter`, not just adding comments or aliasing it, so that the type matches the field everywhere.

The constructor signature and the superclass stay as they are, so only the type references in this activity change: the import, the field, the accessor's return type and the `new` call. The package `unnamed` stays as it is. Other code that names `acm` still needs checking and updating; `access$000` callers are probably inner listeners here. A test should confirm that the screen still opens and returns the same day string.